When the preference-gated hooks are turned on, the hooked view class is only set up by a generic constructor hook, so double-tap gestures on it go unhandled. The view should recognise double taps from the moment it is built, so that double-tap features work.

In HookInstaller4, when the preference read through prefs.getBoolean is true, I look up a class by an unclear encoded name. I then hook all of its constructors with ConstructorHook and hook every method with one encoded name with TouchEventForwardHook. That forwarding hook probably hands touch events to something that should detect double taps. If nothing attaches the detector when the view is constructed, there is nothing to forward to, so double taps are lost. ConstructorHook appears to be generic and not aimed at this setup.

I want the constructor hook itself to prepare the double-tap state on each new instance. That keeps setup tied to the object's lifetime instead of creating it lazily inside the touch path. So I am swapping in a dedicated DoubleTapSetupHook in the same hookAllConstructors call and leaving the method hook and the preference gate as they are. The new hook class lives in another file. It must run after construction, and it has to cover every constructor overload, since all of them are hooked. I still need to check what TouchEventForwardHook expects to find on the instance. A test should confirm that a freshly built instance has the detector ready and that a double tap reaches it.